The row click listeners, AddCardRowListener among them, implement click interfaces with unclear names (k_2, with the callback g taking an h_2 row). That makes them hard to read and maintain. They should use the Groupie library's own listener and item types, so the code says plainly what it handles.

AddCardRowListener implements g_2<Any?> for search queries and k_2 for row clicks. Its click callback g(row: h_2<*>, view) checks whether the row is a SearchResultItem and has the presenter load place details; other rows are ignored. The names k_2, h_2 and g are meaningless to a reader. From how they are used, they are the Groupie item-click listener and item base class. So I switch the imports to com.xwray.groupie.OnItemClickListener and Item and rename the override to onItemClick(row: Item<*>, view: View). Nothing else in the body changes.

A local typealias would be less work. But the real Groupie types state the intent directly and fit what the other listeners will use. g_2 stays, because its role is not established here. The same edit applies across every row listener. Where long clicks are handled, l_2 becomes OnItemLongClickListener and a becomes onItemLongClick. Every adapter that registers these listeners must now expect the Groupie interfaces; that still needs a check. A test should confirm that clicking a SearchResultItem still reaches the presenter and that other rows do nothing.